Opening the custom rewarded ad dialog when there is no ad to play leaves the user stuck on an empty dialog. This happens when the backend offers its own rewarded ads but has none to serve, for example on a daily-task reward. The dialog should close at once and return to the screen below. It should also show the same "a problem has occurred, please try again" message the launcher shows for a rewarded ad it cannot display. A test should cover this.

Right now the CustomRewardedAdDialog branch of ParamScreenLambda always emits a RewardedAdDialog leaf. When the params or their ad are null, the dialog's text is simply null and its onClick is the back callback. Nothing dismisses it and nothing tells the user why, so they land on a blank dialog with no explanation. The test file has no real coverage of this path either, only a throwaway `ad()` test that prints a dump of the view. I would rather not fix this upstream in showRewardedAd by refusing to navigate. The dialog is the one place that receives the params, and the launcher already handles "cannot show" by showing a message, so matching that behaviour in the destination keeps things consistent. It also covers any other caller that reaches the route.

When params or params.getAd() is null, I read the Context from the composition locals. Then I run a launched effect keyed on params that pops the back stack and calls ComposeConstant.showMessage with a_problem_has_occurred_please_try_again, and I return before emitting the dialog. Putting this in an effect, not in the composition body itself, keeps navigation out of composition. The dialog does get onto the back stack briefly. The test pins exactly that sequence. After start() it waits for the backend's adResponse and calls showRewardedAd(EARN_REWARD_DAILY_TASK). It asserts the current destination is the dialog route, waits for exactly one toast, and then asserts the route is gone. I will replace the `ad()` dump test with this one.